Cancelling a download in DalteNixDownloadTask is currently reported as a failure (state 5), which can trigger a retry and leaves a partial temp file behind. HTTP error responses such as 404 or 500 are written to disk as if they were the file. Cancellation should report the cancelled state and clean up. Error responses should be treated as failures, and responses should not leak.

In the OkHttp callback, both onFailure and the catch block in onResponse emit a DownloadProgress with state 5. The existing comment notes that state 5 may start a retry. When the user cancels, the read loop checks `cancelled` once per 1024-byte chunk. If that ends in an exception, or the call fails outright, we still emit 5, so a cancel can turn into a retry. In that path I also want to delete `tempFile`, so a half-written file isn't left behind. onResponse never checks the status code, so an error body is streamed into the output file as a normal download. I'll throw an IOException carrying the HTTP code at the start of the try. That sends it through the same state-5 path as other failures, instead of adding a separate error branch. The finally block closes the streams but never the Response, so I'll close it there. That is probably harmless after the body stream is already closed. I'll also reset `progressPercent` before the read loop so a reused task starts fresh.

Tests should check three things. A cancel that ends in an exception, or happens before a response, emits state 4 and removes the temp file. A non-2xx response emits state 5 with the HTTP code in the stack trace and does not report success. A normal download still completes.